The home cards and the sort helper are full of checks for values that should never be null: a missing item list, null entries inside a list, and null names or places. These checks hide bad data instead of exposing it, add branches nobody relies on, and let the tests lean on inputs real callers should never produce. I want these routines to treat lists, their items and item text as always present. An empty list or an empty place string should stay the way to express "nothing" or "no place". The tests should use only realistic inputs like that.

Today `PersonalCards` swaps a null list for a new `ArrayList`, skips null items, and treats a null place like an empty one when bucketing under `NO_PLACE`. `SortHelper.removeCommonMembers` returns an empty result for a null `from`, ignores a null `others`, and skips null items and null names. `compareText` sorts null after any text, and `isEmpty` accepts null. None of that is part of what these routines are meant to do. It just absorbs inputs that point to a bug further upstream. I will drop all of it. Each routine will then assume a real list of real items with non-null names and places, and a null will fail at once instead of being passed over. The constructor will store and iterate the list it is given directly.

The risk lies with callers. Any path that can still hand over a null list, or an item whose name or place is unset, will now throw. I need to check where `PersonalCards`, `SharedCard` and the `SortHelper` methods get their data, and make sure those reads give empty lists and empty strings, not nulls. If some source really can yield null, it should be fixed at that source, not here.

The tests in `cardCountingRules` must be adjusted to match. The null entry in the item list goes away. It was skipped before, so the counts, sums and the last-update value should stay as they are. "Cheese" gets an empty place instead of null. Both used to map to `NO_PLACE`, so the major shops are still "Not set" then "Shop". `new PersonalCards(null)` and `new SharedCard(null)` become `Collections.emptyList()`. The empty-card assertions and the shared-party checks stay as they are, which shows that an empty list still behaves as "no data".